The format toolbar still ends with the old generate buttons for beans, code and HTML. The other toolbars now end with project validation and the two XML export actions. The format toolbar should offer those same three buttons so all toolbars give users a consistent set of end-of-bar actions.

Today FormatToolBar adds the image format button and a separator. It then adds buttons from GenerateBeansAction, GenerateCodeAction and GenerateHtmlAction, each reached through its INSTANCE field. ToolsToolBar and ProjectToolBar are being moved to ValidateProjectAction, ExportXmlAction and ExportXmlAction2 from the action5 package. If FormatToolBar stays as it is, it is the odd one out and keeps depending on the action2.layout generators. I swap the three imports and the three addButton calls. The ImageFormatAction button and the separator after it stay as they are. The new actions expose a lowercase instance field rather than INSTANCE, so each call has to use that name.

The order stays validate first, then the two exports, matching the other toolbars. I probably need to check whether anything else still references the generate actions before those can be retired. A test should confirm the format toolbar builds and ends with the three new buttons in that order.